The list adapter has two methods whose names differ only in the case of one letter: a boolean get_type(int) and a static void get_Type(String, ViewHolder). They do unrelated things. One decides whether an entry is a notification, and the other sets the row's type badge. This makes call sites easy to misread and easy to mix up. The methods should get names that say what each one does, and behaviour should stay exactly the same. The same cleanup should cover similar misspelled or vague names elsewhere in the app.

In the adapter, the boolean get_type(int) returns true when the type is -1 or 0 and false otherwise. The row-reset click handler uses it to fill the "Notify" bundle entry. The static get_Type(String, ViewHolder) compares the string against "0", "1", "-1" and "-2". For each it sets the matching triangle drawable on type_frame and a notify or alarm icon on type_icon, and getView calls it with element 7 of the row's array. Neither name says which of these jobs it does, and their only difference is a capital T, so picking the wrong one is a real risk.

I'll name the boolean method is_notify, because it is a predicate that answers whether the type means a notification. I'll name the void one show_type, because it only changes the views. Its parameter layoutType becomes type, since it holds the entry type rather than a layout id. I won't merge the two into one method. One takes an int and returns a value, the other takes a string and touches views, and merging them would change how they are called. The method bodies stay the same, including that a string outside the four known values leaves the holder alone.

Both methods are public and show_type is static, so other classes may still call the old names. That needs a project-wide search before the rename. The same pass fixes get_lcoation_from_gps, dispatchTakePictureIntent2, the misleading listCam/listGall variable names and the field ho. Tests should confirm that is_notify is true only for -1 and 0, and that show_type sets the same drawable and icon pairs as before for each of the four values.